The start-date and end-date picker callbacks take their date values through parameters named `i`, `i1` and `i2`. From those names you can't tell which one is the year, the month or the day without checking the Android docs. Rename them to say what they hold, and keep the behaviour the same.

`onDateSet` in `DatePickerListener` receives the picked date as three ints named `i`, `i1` and `i2`. It copies them into `startDateCalendar` as `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, in that order. `EndDatePickerListener` does the same with `endDateCalendar`. The order is correct, but the names hide it. A reader has to know the `DatePickerDialog.OnDateSetListener` contract to confirm that the second value is the month. Renaming them to `year`, `month` and `dayOfMonth` makes each `set` call explain itself.

I'm renaming only the parameters. I'm not adding comments or helper methods, and I'm leaving the `datePicker` parameter and the rest of each method as they are. Both listeners get the same names so they stay parallel. I'm not converting the month: `DatePicker` reports it zero-based, which is exactly what `Calendar.MONTH` expects, so passing it straight through stays correct. No behaviour changes, so no new test is needed. The existing checks of the start and end dates and the "Today" label should still pass.